The settings scene, and the other menu scenes like it, build every sprite, text label and rectangle by passing `resources.getEngine()` as the last constructor argument. That argument is where these engine constructors take the vertex buffer object manager, so the code asks for one thing and supplies another. This is confusing to read and easy to get wrong in new code. Every scene should ask the shared resources object for the vertex buffer object manager directly when it creates display entities. Nothing should change on screen: the same textures, fonts, positions and toggle behaviour.

Right now `SettingsScene` builds everything through `resources.getEngine()`. That covers the sound toggle (`SoundToggleButton` with sprite 54 or 53 depending on `soundEnabled`), the labels from `createLabel`, the alternating row backgrounds (texture 52 when `color == 0`, otherwise 55), the row container `b`, the full-screen `backgroundSprite` from `imagelayer_two.xml` index 6, and the three copyright/version texts. In every one of these calls the last constructor argument is the slot for the vertex buffer object manager. The call site names the engine, so a reader has to trust that whatever comes back fits that slot.

What these constructors want is the vertex buffer object manager. The clean fix is to ask the resources object for exactly that at each construction site. I could reach through the engine at each site and pull the manager off it, but that repeats a two-step lookup dozens of times and ties every scene to the engine object. Having one accessor on the shared resources holder keeps call sites as short as they are now and makes the intent obvious. I won't change what `getEngine()` returns. Other code probably relies on it for real engine work, such as scene switching or update handlers, so I'll leave it in place and check its remaining callers rather than delete it.

This affects more than one file. The same pattern appears in `InviteScene` (the loading text, the per-case background sprites and `PromoSprite`), in `UnlockScene` (the message panel and the chain of `b_2` labels, which use `gameContext`), in `BonusResultScene` (the background and reward labels), and probably in other scenes too. I'll switch all of them together so the codebase doesn't end up with two conventions. I also need to look at the constructors of the project's own wrappers, `ScaledSprite`, `SoundToggleButton` and `PromoSprite`. Their last parameter has to be typed as the manager and forwarded unchanged to the superclass. If any of them declares the engine type, or does something else with that argument, it needs adjusting as well.

There are a few edge cases. Layout in this scene depends on measured sizes after construction. Examples are centering `backgroundSprite` with `(resources.scaleX - b_()) / 2`, placing the create button relative to `b_()` and `s()`, and stacking `companyText` under `yearText` using `s() + i()` plus `scaleHeight(25)`. Swapping which object supplies the buffer manager must not change those measurements, and it shouldn't, because text and texture sizes come from the font and texture region. The row container takes its width and height from `rowBackground.b_()` and `rowBackground.i()`, so its background has to be built first. That ordering stays as it is. The toggle's initial state is still set from `soundEnabled` right after construction.

I'll also have to watch when the accessor is safe to call. These scenes are built after resources are loaded. If the manager isn't available until the engine exists, the new accessor must not be called earlier than `getEngine()` is today. I'll confirm that the scene construction paths run after the engine is set up.

For testing, I'd open the settings scene with sound on and sound off and check that the toggle shows the matching sprite and flips correctly. The rows should alternate between the two backgrounds, the title and copyright texts should sit centered where they did before, and the version string should still come from `ApiClient.versionName()`. The invite, unlock and bonus result scenes need the same quick pass. A check that no scene still passes `getEngine()` into an entity constructor would catch any site that gets missed later.